JDBCHelper caches prepared and plain statements per SQL string, and a default statement, for the source, second source and destination connections. Once one of those cached statements has been closed, whether by calling code or by the driver, every later request for the same SQL returns the dead object. The next execute then fails. Tools such as the deleter and reindex utilities, and repeated runs within one process, need to keep working after a statement is closed. A closed cached statement should be transparently replaced with a working one.

Today each getter in JDBCHelper looks in its statement map: getSourceStatements, getSecondSourceStatements or getDesStatements. The key is either the SQL string or DEFAULT_STATEMENT. The getter creates a new statement only when the lookup returns null. A cached entry is trusted as-is. If anything has closed it (a caller that closes statements after use, a driver closing them, or a helper reused across tool runs), the caller gets a closed Statement or PreparedStatement and fails on the first execute. The cache keeps returning that same object.

The smallest fix is to widen each of the five cache checks so that an entry is also treated as missing when isClosed() is true. The existing branch then prepares or creates a fresh statement from the matching connection. I'd rather do this than remove the caching or evict entries on close, because closing happens outside this class and I can't hook every place that does it. Checking at lookup time covers all of them.

isClosed() is part of the JDBC 4 API, and it can itself throw SQLException. I need to check that each getter's signature or surrounding handling accepts that exception. The existing catch only wraps the prepare/create call, not the condition. I also need to confirm that the fresh statement is put back into the map, replacing the closed one, as the null path probably already does. Otherwise every call would prepare again. A closed connection is a separate problem this doesn't solve. A test should close a statement obtained from the helper, ask again for the same SQL, and confirm it gets an open statement that executes. The tools exercised end to end, such as DBDeleter and ReIndex, should still produce their expected database state.